The metro section can't show live arrivals for a station yet. Picking a station should list its next trains, soonest first. It must pick the right station even where one id exists in more than one system. A train the backend marks as arriving should appear in the app's own localized wording, not the backend's raw Chinese text.

The metro part of TrainApi is just a heading comment with nothing under it, while the new metro map views and fragment need arrival data for a tapped station. I'll add a fetch next to the existing calls that goes through the shared get/url helpers. It will parse TimetableEntry arrays and hand back an ArrayList. Station ids alone aren't unique across systems, so the request also sends the Chinese and English names to tell them apart. The backend returns the trains already ordered soonest first, so I keep that order.

The backend reports an arriving train with the literal 進站中 in the time field. I'll compare each entry against a public constant and swap in R.string.arriving from the passed Context. Keeping the constant public lets callers and tests refer to it. Entries with real times pass through untouched. A test should check a station's result order, that the arriving entry shows the localized string, and that a failure reaches the callback's onFailure.